The view models and binding classes notify and match data-binding properties with hard-coded integer ids such as 358 for textResId and 396 for viewModel. If the generated ids shift, bindings silently stop updating. The ids should come from the generated binding ids.

In EditStoryMomentCountItemVM, the text setter calls notifyPropertyChanged(358) after updating the resource id and clearing mTextArgs. The only thing tying 358 to textResId is a comment. The data-binding compiler assigns these ids, and they can change whenever a property is added or renamed anywhere in the module. If that happens, the view model announces the wrong field. The binding's onChangeViewModel then matches nothing, or the wrong bit, and the text goes stale without any error. So I import com.lanlalor.infi.BR and notify BR.textResId instead. Keeping the literal with a better comment would not protect against id drift.

This only works if every side agrees. The binding class that listens to this view model, PublishStoryEditStoryMomentCountItemBinding, has to compare fieldId against BR.textResId and use BR.viewModel in setVariable and setViewModel. Other view models and binders that share these ids, like EmptyPageVM and its binder, need the same treatment, including BR._all in place of 0. A test should set a new text resource on the view model and check that the bound view updates. It should also check that setting an unchanged id does not trigger a notification.